The cars-for-sale list fragment uses a bare -1 to mean "no sort column selected". It uses it both when it initializes the orderBy field and when it decides whether to pass a sort column to the search criteria. That is easy to misread and can drift from the named sentinel the class already declares. The "no order" meaning should have one name wherever it is used.

The fragment already declares NO_ORDER_FIELD as -1 next to NO_OPEN_DIALOG and SORT_DIALOG_OPEN. Still, orderBy starts at a literal -1, and the search-building code only calls withSortByColumn when orderBy is greater than -1. The constant and the literals mean the same thing, but nothing ties them together. If someone changes the sentinel, the check and the initializer could quietly disagree, and a reader has to work out what -1 means. I'll use NO_ORDER_FIELD in both places.

This is only a readability change. The value stays -1 and I'm keeping the "greater than" comparison, so any column index of zero or more still counts as a real sort column. I considered switching to an inequality check, but that would also let other negative values through and change behaviour. The adapter's listType comparisons are moving to DataStorage constants in the same spirit. Other code that might compare orderBy against raw numbers, such as the sort dialog or saved state, still needs a look. A test should confirm that a fresh fragment builds criteria without a sort column and that choosing column 0 sets one.